The section manager lists the sections that can be added to a bio site, but the sections already on the site have no proper row. I want each current section to appear as its own row with its icon and name, using the user's custom name when there is one and the section type's name otherwise. Tapping a row should open that section's editor. When the list is in its expanded editing mode, each row should instead show a delete button and a handle for dragging it to a new position. The "more sections" header also needs to say "add more sections".

The screen already draws the available sections that can be added, with separate rows for plain and embed sections, and it already uses the reorderable lazy list library. The public entry point takes an `onDeleteSection` callback, so deletion is meant to be driven from here. What is missing is a composable for a section that is already on the site. I'll add one as a private row next to `AvailableSectionItem` so it shares the same dark `Gray800` card look and `SectionIcon`.

The row takes the `SectionUiModel`, an `isExpanded` flag, open and delete callbacks, and a `dragHandleModifier`. I want the reorderable item scope to own the drag, so the caller passes its draggable-handle modifier in and I attach it only to the reorder icon. That way the whole row does not grab touches, and a vertical scroll over a row still scrolls the list. The alternative is to make the row itself draggable on long press. That would clash with tap-to-open and would make the handle icon pointless. The delete button is a plain `IconButton` with the trash icon, calling `onDeleteSection(model.section)`.

The row's own tap is tricky. When the list is expanded, tapping the row body should not open the editor, because the user is in edit mode and might be aiming at the delete button or the handle. So the row's `clickable` is enabled only when `!isExpanded`. I apply the click before the background and inner padding, so the whole card area, rounded corners included, is the tap target. For the label, the user may have renamed the section, so I use `model.getDisplayName()` and fall back to the type's string resource when it returns null. Long custom names go through `AutoSizeText` with one line and an ellipsis, weighted so the icons on the right keep their space. The icon's content description stays the type name, which is probably better for accessibility than a free-form user title.

A few other things change alongside this. The header string is now `section_manager_add_more_sections_label`, so the resource has to exist under that name in every locale file. The embed variant of `SectionManagerItem` is being renamed from `EmbedSections` to `EmbedSection`, so the `when` branch here must follow, along with any other `when` over that type. I'm also narrowing the screen entry point to `internal`; callers outside the module still need a look so they don't break. The row needs `UnfoldIcon` and the `getDisplayName` extension imported, and the design system's icon set needs `trash` and `reorder`, which is probably already the case.

A Compose test should pin down the collapsed and expanded behaviour. When collapsed, tapping the row calls the open callback with that section, and no delete button or handle is present. When expanded, tapping the row body does nothing, the delete button calls the delete callback with the right section, and the handle is shown. It should also check the label: a custom display name wins, and with none the type's name is shown.